The city-data download screen tests check only files on disk and the broadcast to the map. They never look at what the user sees. Nothing confirms that the three tabs read 未下载, 正在下载 and 已下载. Nothing confirms that deleting a city updates the lists: the city should return to the not-downloaded page and leave the downloaded page, while a city that was kept (Shenzhen) stays on the downloaded page. A user who deletes a city expects to find it ready to download again, so the tests should hold the screen to that.

CityDataTest already drives DataUpdate through a download and a deletion. After Guangzhou is removed, it checks that the 440100 folder is gone, that 440300/version is still a file, and that BROADCAST_DEL_CITY went out for 440100. That covers storage and the map, but not the two expandable lists the user looks at. The first download test likewise waits for mUnDownloadData but never reads the tab buttons. The screen could show stale lists or wrong labels and these tests would still pass. Other app code probably changes alongside this, so the list refresh and the labels need checking against it.

For the labels, I join the text of buttonNoDownloaded, buttonDownloading and buttonDownloaded with spaces and compare the result against one string, 未下载 正在下载 已下载. A mismatch then shows all three words at once. For the lists I need a search that does not care about layout. A city can be a group on its own or a child under its province, as Guangzhou would be under Guangdong. I will write a small helper that walks every group, using index -1 for the group itself and then each child, casts each entry to DataItem, and compares its id. That is sturdier than relying on the group(list, id) lookup, which throws when it finds nothing.

The not-downloaded adapter may be rebuilt after the deletion, so I fetch it fresh from c.get().mUnDownloadList on every poll, inside rig.waitFor with a 5000 limit, since the refresh is probably asynchronous. The downloaded page's adapter is probably the one the test captured earlier. I check it directly for the absence of 440100, and for the presence of 440300 so the removal is not simply the list emptying. If that adapter is replaced rather than updated in place, I will need to re-fetch it there as well.